The sign-out test on the contact screen (ContactoActivity) taps the support menu button right after the screen opens, before the company contact has loaded. The buttons only work once that data is there, so the test races the load and can fail intermittently. It should wait for the screen to be ready before tapping.

Right now the test opens ContactoActivity from the menu and at once performs a click on imageButtonMenuSoporte, then taps "Salir" in the dialog and waits for the LogoutConductor request. The screen fills in the company contact asynchronously, and its buttons are probably not useful until then. So the click can land too early, and the logout never fires. The visible sign that loading is done is the phone number in textViewTelefonoContacto. I'll wait on that with the shared esperar helper until it reads "3105550102", and assert the wait succeeds before clicking. That is better than a fixed sleep or idling the looper a set number of times, because it ties the click to the actual readiness condition.

The comparison uses contentEquals against getText(), because the TextView returns a CharSequence, not a String. This should need a TextView import in this test. I'm also doing related cleanup in the base class: the duplicated fila and ultimo helpers are moved into PruebaBase. The fila version there asserts that its wait succeeds instead of ignoring the result. The test should still show that LogoutConductor is called exactly once more and that a dialog appears.